The bank card recognition screen has two problems. Its result broadcast, which carries the card number and a cropped image, can be received by any app. Closing the screen can also crash it, because the recognition engine may be freed while recognition is still running. The result should reach only this app, and closing the screen should be clean.

Right now the result is sent as an implicit broadcast with the "com.nearme.atlas.reco_bank_num" action, and it carries EXTRA_KEY_RESULT and EXTRA_KEY_GET_NUMBER_IMG. Any app with a matching filter gets it, which is wrong for a card number. I'm limiting delivery to our own package with setPackage(getPackageName()). That keeps the action and extras the same, so the receiver in this app probably needs no change. A permission-based broadcast would also work but needs manifest changes, so I'm not using it.

In onDestroy, engine.release() currently runs before recognizeThread.requestStop(). The worker can still be inside the engine when it is freed. I'll stop the thread first, join it, and only then release the engine. If the join is interrupted, I restore the interrupt flag.

The join blocks the UI thread until the current recognition pass ends. That is acceptable only if requestStop lets the loop exit promptly, and I should check that. A test should destroy the activity mid-recognition and confirm there is no crash and the broadcast targets our package.